Inside ComposeLambdaWrapper, the layout-node plumbing (updating the composite key hash, starting node content, closing the group) is called through HardwareInfoAdapter in app.sheets. That name suggests hardware information, not generic Compose layout-node helpers, which misleads anyone reading or maintaining the code. Call these helpers through a holder whose name says what they do, with the composed output unchanged, so the code reads honestly and the helpers are easy to find and reuse.

Right now the content block of ComposeLambdaWrapper asks composer.inserting, or whether composer.rememberedValue() differs from compositeKeyHash. If either holds, it calls HardwareInfoAdapter.updateCompositeKeyHash with ComposeUiNode.SetCompositeKeyHash. It then calls HardwareInfoAdapter.startContent with SkippableUpdater(composer) and two group keys. Next it draws the separator only when the card is disabled, and renders the PaymentDialogHeader and a 20.dp Spacer. Last it calls HardwareInfoAdapter.endGroup before composer.endReplaceableGroup. None of those three calls has anything to do with hardware info. They are generic layout-node helpers, so I'm moving them behind a holder named LayoutNodeHelpers, still in app.sheets, and pointing this file's import and its three call sites at it.

I'm keeping the signatures and arguments exactly as they are, including the magic group keys and the boolean flags on endGroup. That way group structure and recomposition keys don't shift and the renamed calls stay behaviorally identical. Other call sites of the old object probably exist in other files and need the same update. I still need to check whether anything that really deals with hardware info still relies on HardwareInfoAdapter before dropping it. A test should pin down that this composable renders the same tree for both the enabled and disabled card: separator present only when disabled, header and spacer shown when present. It should also check that recomposition with an unchanged compositeKeyHash doesn't re-apply the hash.